Unit's input handling and dialog calls are full of bare numbers. Key cases are written as -1 through -5 and 49 through 57, and dialogs are opened with mode values 1, 2 and 6. Nothing in the code says which key or which dialog kind each number means. This makes movement, attack and skill handling hard to read, and a wrong digit is easy to miss. I want Unit to refer to keys and dialog modes by meaningful names, matching the way the menu, trade and quest code is being cleaned up. Gameplay must not change at all: same keys, same dialogs, same directions.

Right now `act` switches on raw integers. -5 and 53 mean attack/confirm. -2/56, -4/54, -1/50 and -3/52 are the four walking directions. 49 is the transform-HUD key, and 51/57 go to `useSkill`. The method that turns an x/y sign pair into a direction returns those same negative numbers (-3, -2, -1, -4), and the enemy attack path calls `act(53)`. Separately, every `map.openDialog` call passes 1, 2 or 6 as the mode. 1 is the death message together with `showMessage(..., 1)`. 2 is the shop. 6 covers NPC dialogue and the "not enough 气" and "already transformed" notices.

Nothing is functionally broken. The problem is that a reader has to know the device keycode table and MenuScreen's mode numbering by heart. MenuScreen, GameCanvas and QuestTask are moving to named key and mode constants at the same time. Unit should use the same names so that a key or mode means the same thing everywhere.

I'll use GameCanvas's key names (FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM1 through KEY_NUM9) for key codes, and MenuScreen's MODE_MESSAGE, MODE_DIALOGUE and MODE_TRADE for dialog modes. I'm not defining local constants in Unit, because that would give a second source of truth right next to the ones the other classes now use. The direction-from-sign method should return the key names too, because its result is fed back into `act` and has to line up with those cases exactly.

The delicate part is the values. The number keys are the standard codes (KEY_NUM5 is 53, KEY_NUM1 is 49, and so on), so they match. UP/DOWN/LEFT/RIGHT/FIRE are different. The inherited Canvas game-action constants are small positive numbers, not -1 to -5. So this only keeps behaviour if GameCanvas declares its own UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4 and FIRE = -5, hiding the inherited fields. I need to confirm that before relying on it. Otherwise every arrow key and the direction returned for pathing would silently stop matching. The same check applies to the modes: MODE_MESSAGE must be 1, MODE_TRADE 2 and MODE_DIALOGUE 6. Within a single switch the case labels must also stay distinct compile-time constants, or it won't compile.

The mapping also has to be exact. LEFT replaces -3, DOWN replaces -2, UP replaces -1 and RIGHT replaces -4, both in the sign method and in the `act` cases. Mixing up UP with RIGHT there would be easy and would look plausible. `useSkill(cmd)` still receives the raw key value; it probably compares against 51 or 57 internally, which needs a look so it reads the same names. The -7 soft-key checks elsewhere stay numeric for now. Unit sits in the same package as MenuScreen, so no import is needed here.

A test should pin the constant values themselves: FIRE through RIGHT equal -5 through -1 as listed, KEY_NUM1..9 equal 49..57, and the three modes equal 1, 2 and 6. It should also check that feeding each old raw code into `act` produces the same state and frame sequence as before. For each sign quadrant, the direction method should still return the code `act` walks with. The death path should still open a message-mode dialog when hp drops below 1.